The store list screen still builds against the old theme and widget packages, the old section-title composable and the old success-state field, while the other screens have moved on. It no longer fits with them. Bring it in line so the screen compiles and still shows a centred "store list" title, then one card per shop once shops load, with nothing extra while loading or on error.

Today the screen takes its padding and spacing values from app.ui.theme and draws its heading with SectionTitle(…, 3). Each shop goes into a LazyColumn keyed by hashCode through MapsCardContent. On success it reads mapsState.data and casts it to GetShops. The neighbouring offers, main and feedback screens are being moved to the theme and widget packages, to TitleText with an explicit TextAlign, and to the success state's message field. This screen is left pointing at names those screens no longer use, so it has to follow the same pattern.

I'll change the imports to theme.horizontalPadding, itemSpacing and verticalPadding plus widget.TitleText. The heading becomes TitleText with TextAlign.Center, which matches how the other screens now pass alignment instead of a level number. The success branch reads message, still cast to GetShops, so a success state carrying anything else still throws. I'll also render each shop through ShopListKt.showShopList, the same way the offers screen now calls LoginPromptKt.LoginPrompt. That call takes the shop, a composer value wrapped by e0.h_2.of(currentComposer), and 0. Why it needs that form is unclear to me, so I'll copy it exactly from the sibling call sites. Loading and error keep drawing nothing beyond the title, and the hashCode keys are untouched. A test should pin down a success state holding a GetShops with several shops: it should show the centred title and one card per shop. Idle, loading and error should show only the title.